The anonymous HttpResponseEx callbacks in the login activity and the channel SDK classes each give the second streamDataArrived parameter a different name: contentType, charset or moyoname. That makes the callback's meaning unclear. The parameter should be named path the same way everywhere, so readers are not misled.

In MoyoLoginActivity both JSON requests sent through NetManager.httpRequestEx pass an anonymous HttpResponseEx. Its empty streamDataArrived names the String argument contentType. The PPS channel calls it charset, and the Lenovo and Kugou channels call it moyoname. Since every one of these implementations is a no-op, the names never mattered at runtime, but they give conflicting hints about what the value is. I am settling on path in every implementer, and probably in the interface's own declaration too, though that still needs a look.

This is a rename only. Java matches overrides by parameter types, so behaviour does not change and callers need no changes. The Kugou local user1 becomes user in the same tidy-up, and I should check that it shadows nothing there. Nothing here needs a new test. A build that still compiles, and login and account switching that still work, are enough.